Subclasses of the base activity each name the four parameters of their initViews override differently: pageTag, sourceActivityTag, rightOfString, elementKey, and so on. This makes it hard to tell what each argument means. They should all share one consistent, descriptive set of names so the overrides read the same.

In this web view activity, initViews takes title, activityReturn, pageTag and sourceActivityTag. It passes its own fields this.title and this.activityReturn upward, a fixed layout name, and the fourth argument. The names are misleading. The third parameter is really a layout name, since the call passes "base_web_view_majorization_activity" in that slot. The fourth is passed straight through, and sibling activities put title keys such as "select_user_title" in that same slot. The names also shadow the title and activityReturn fields, which makes it easy to confuse the parameters with this.title.

I am renaming them to titleString, showBack, layoutName and titleName, the same set used in the other subclasses. This is a pure rename and behaviour stays the same. The call still uses this.title and this.activityReturn and forwards the fourth argument. Comments in sibling files that mention the old names need updating too. Nothing new needs testing. A compile check, plus confirming that web pages still open with the same title, is enough.